The main screen is meant to hold three pages (quiz, tasks, mine), but the quiz page is never added to the main pager, so users can't answer questions from the home screen. Put the quiz page back as a tab titled "答题", and have the main screen react to what happens on it. The balance in the title bar should refresh when a new question appears and after a red packet is claimed. Claiming should play the reward animation and then bring up the next question. The quiz's "go to mine" button should switch pages. The in-app withdraw notice should show at the right answer count. This should also work after the screen is restored.

Right now `initWidget` sets a `FragmentPagerAdapter` on `mVp` that reads from `mFragments` and `mTitles`, but nothing here adds the quiz page to them. The class doc still promises quiz, task and mine pages, and the activity already has everything the quiz needs. `showUserAmount`, `startRewardAnim`, `toMinePage` and `mPresenter.prepareNotifi` all exist, and `mPresenter.detachView()` is already called in `onDestroy`. What's missing is the page itself and a channel for it to tell the activity about answers, rewards and navigation.

I'll add a `MainQuizFragment` with the title "答题" to the lists before the adapter is set. The fragment reports through a callback interface with `setOnClickListener`. The obvious move is to keep the instance I create in `initWidget` and register the activity on it there, but that breaks on restore. After a config change or process recreation, the pager's fragment manager brings back its own saved fragment, and `getItem` isn't called for that slot. The fresh instance in `mFragments` would hold the listener while the one on screen has none. So I'll override `onAttachFragment` instead. Whenever a `MainQuizFragment` attaches, new or restored, I store it in `mQuizFragment` and set the activity as its listener. That covers both paths with one hook.

The callbacks are thin. `OnUpdateQuestion` and `OnStarRewardAnim` both re-read `XSBusiSdk.getUserAmount()` into the title bar. The reward callback then plays `startRewardAnim()` and asks the fragment for the next question via `OnLoadQuestionView`. I'll guard that with a null check on `mQuizFragment`, so a callback that comes in before any attach can't crash. `OnToMinePageBtn` calls `toMinePage()`. `OnShowNotifiView` passes the correct-answer count to the presenter's `prepareNotifi`. The `trueAnswerNum` passed to the reward callback isn't needed here.

For tests, I want to drive MainActivity under Robolectric against the test game server. The title price should start as "0元". After tapping the right answer, the new-user packet dialog should appear, and after opening and confirming it the server balance should be positive and shown in the title bar. The question videos need help from the test host to play: a known media source and a surface handed to each player's texture view. The startup smoke run should also let a frame pass so the pager builds its fragments. Tests also need to reset MainActivity's static draw fields between runs, and the player library's statics, since those outlive a single test.